The Javadoc on our Robolectric UI tests still tags every class and test with job codes: "Jobs C3–C14" on the detail-screen class, and "C7:", "C11:", "C6 and C1:" and the like on single tests. The same happens with the B, D and H codes in the dashboard, settings and system tests. Those codes point to a work plan that readers don't have, so they tell a newcomer nothing and are noise. The comments should describe only what each test checks, in plain sentences. The descriptions themselves should stay as they are.

Every test in the detail-screen "other panels" class carries a one-line Javadoc of the form "Cn: description". The class comment reads "Jobs C3–C14: the other panels and services in the detail screen (helpers in DetailTest)". The prefix is an internal label from when the suites were planned as numbered jobs. It means nothing to anyone reading the code now, and it doesn't help anyone find a test, because the method names already say what they cover: oasisButtonWithCode, faultIsAcknowledged, geofenceIsSaved and so on. The sibling suites use the same scheme: "Jobs B1–B9" for the dashboard, "Jobs D1–D5" for settings and "Jobs H1–H6" for the system tests. So I'm cleaning them all together so they stay consistent.

The fix is simply to drop the label and keep the sentence that follows it. The text after the colon already reads as a complete description. The only edit it needs is a capital first letter once it starts the comment: "the vehicle shows…" becomes "The vehicle shows…", "a fault is shown…" becomes "A fault is shown…", and "in the old-style history's filter…" becomes "In the old-style history's filter…". For the class comment I keep the pointer "(helpers in DetailTest)", because that part is useful. I considered replacing the codes with links or short titles, but the method names and descriptions already do that job, and adding more cross-references would recreate the same problem.

A few cases need care. Some labels are compound: "C6 and C1:" on liteConnectsAndExpires, and "B1 (and B5):" on the dashboard's search-and-open test. The whole label goes, including the parenthetical, not only the first code. Two tests share C7 and two share C11 and C14; each keeps its own distinct sentence, so nothing collapses into duplicate wording. One settings test begins with a quoted string, "Switch to full version". Its first character is a quote mark, so there is nothing to capitalise. The dashboard's first test description begins with "tiles" and becomes "Tiles".

In the settings class the method names themselves carry prefixes, for example d1_editServiceSettings, d2_upgradeReconfigureDeactivate and d4_electrometerTariff. Renaming test methods is a larger step: it changes reported test names and anything that selects tests by name. So I'm limiting this pass to the comments and leaving the method names alone. Whether those prefixes should go later is a separate decision.

Beyond the detail class, the same edit applies to the dashboard, settings and system test classes, and probably to any other suite that uses the lettered job scheme. Afterwards I'll search the test sources for the remaining "Jobs " phrases and for a letter-digit-colon pattern at the start of Javadoc lines to catch stragglers. DetailTest, the helper class the comment mentions, probably has its own codes and needs a look too.

No behaviour changes. Only comments are touched, so no annotations, assertions, configs such as the tall w400dp-h1400dp qualifier, or imports move. There is nothing new for a test to pin down. The check is that the suite still compiles and every test runs and passes as before, and that a search for the old codes in comments comes back empty.